NavHostLambda currently implements an interface with an unclear name, Mc.g_2, through a four-argument method called q. Kotlin and Compose callers that expect a standard four-argument function type cannot use it directly, and the name q tells a reader nothing. It should be usable anywhere a standard four-argument Kotlin function is expected, and invoking it should behave exactly as it does now. The Android tests that drive the navigation lambdas should keep passing against the new entry point.

NavHostLambda holds a caseIndex and an owner and switches on the index inside q(scope, value, composer, changed), casting the scope to B.p_2. Cases 0 and 1 use an AddressElementActivity as owner, and any other index uses a Function3. It implements Mc.g_2, so it only fits code that asks for that interface. Having it implement kotlin.jvm.functions.Function4 lets it go wherever a four-argument Kotlin lambda is expected. I could keep Mc.g_2 and add a bridge method, but that leaves two entry points with the same logic. Renaming q to invoke with the same Object parameters keeps the switch body as it is, so the behaviour should stay the same. Anything that still types a value as Mc.g_2, or calls .q on this class, needs a look and probably has to move to Function4 and invoke as well.

In the test, every call to .q becomes .invoke, and the assertions stay the same. For the activity cases, composer.groups should still record INPUT_ADDRESS_KEY followed by AUTOCOMPLETE_KEY twice. composer.slots should still hold activity.c, activity.d, "CA", activity.d and null, which pins down that a bundle with a country and a null bundle are both handled. For case 2, forwarding Boolean.TRUE with changed 48 must still give "true 6", and a null value must still throw NullPointerException. That way the test shows the new interface changes only how the lambda is called, not what it does.